The shared Runnable in androidx.activity has an opaque name, k_2, that says nothing about its purpose. It drives the periodic refreshes in several activities and a sheet-settle helper, so readers can't tell what a refresh field does without opening the class. It needs a descriptive name.

CubadebateActivity keeps one refreshRunnable, built as a k_2 with mode 14 and the activity as owner, so that removeCallbacks in onPause cancels exactly what onResume posted. The class comment on k_2 describes its modes: one posts itself again one interval later, and 15 makes Home sync circuits when the last sync is stale. The bare name k_2 hides all of that. I want a name that describes timed, self-reposting refresh work, so I am renaming the class and its constructor to TimedRefresh. The mode and owner fields and the dispatch stay as they are. A larger split into one class per mode would be cleaner, but it would touch behaviour, and this is only a rename.

Every construction site has to switch over together or the build breaks. That covers this activity (mode 14), HomeActivity in Kotlin (15), SheetSettleHelper (16) and FenneRoActivity (12), each with an updated import. Mode 16 is used for sheet settling, so the new name fits that caller less well. I accept that for now. There are no behaviour tests to add. A successful compile and the existing onResume/onPause refresh paths running unchanged are what matter.